Taking a photo with the camera on the upload-photo screen fails on Android 7.0 (API 24) and newer, because the camera is given a raw file URI. Users need the camera option to work there too, so a new photo can be added to an upload. Older devices should behave as they do now.

When the user picks the camera, the code builds the target directory, creates it if it is missing, and passes Uri.fromFile(new File(strDir, imgFileName)) as MediaStore.EXTRA_OUTPUT before startActivityForResult with CAMERA. From API 24 a file:// URI leaving the app probably triggers FileUriExposedException, so the capture intent never launches. A FileProvider would need a manifest entry and a paths resource. I would rather insert a MediaStore.Images.Media row whose DATA column is the same absolute path and hand the camera the content URI that insert returns. The file still lands at strDir/imgFileName, so the result handling that reads that path probably needs no change. I keep the old branch for SDK_INT below 24. The insert can return null, and I still need to check how that case behaves.

The album test should stop injecting a temp JPEG into Bimp.drr. It should allow the camera, tap the add cell in noScrollgridview, and choose the first dialog item. Then it goes through the capture via MyFaceTest.takePhoto and asserts that exactly one path ends up in Bimp.drr before the upload runs.